The code that opens the app's system settings page passes a bare integer to setFlags. A comment is needed to explain that the number means "start in a new task." Readers should see the intended flag by name, so the code explains itself and is harder to get wrong when edited.

In the openapplicationsettings path, an APPLICATION_DETAILS_SETTINGS intent for our package is built. It is started from KonyMain.getAppContext(), not from an activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case. Right now the flag is written as 268435456, with a comment converting it to 0x10000000. The value is correct, but the magic number makes readers trust the comment. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so behaviour doesn't change. I'll trim the comment so it keeps only the reason the flag is needed.

I'm keeping setFlags rather than switching to addFlags. The intent has no other flags yet, so either call would work. Changing the call would only widen a cosmetic edit. Accessibility code elsewhere has the same kind of literal (1, 2, 4 passed to setImportantForAccessibility). Those should become the matching View constants in the same pass. No test is required beyond checking that the settings screen still opens.